The test classes each carry their own copies of small helpers: finding a fragment in MainActivity, laying out a RecyclerView, and polling the looper while its clock runs. These copies differ in screen height, timeout and null handling, so tests behave inconsistently. One shared set of these helpers should serve every test class.

ShareTest has a private find(MainActivity) that loops over the support fragment manager looking for ParentsShareFragment. It also has a static layOut(RecyclerView) that measures at 1080×1920. HomeTestBase and CourseTest hold near-identical fragment lookups, layouts at 6000 px tall and settle loops. HomeTestBase's lookup throws when nothing matches, while CourseTest's returns null. I am moving fragment(FragmentActivity, Class), layOut(View) at 1080×6000, and settle into AppTestBase. waitUntil and settle will share one poll loop with a 20-second deadline. row will also use layOut, so rows come out the same everywhere.

In ShareTest, openShareTab then calls fragment(main, ParentsShareFragment.class) in its waitUntil. That depends on the shared version returning null rather than throwing, since the condition is polled before the tab exists. The local find and layOut go away. Any ShareTest caller of the old layOut now gets the base one with a 6000 px height instead of 1920, and that still needs a check. HomeTestBase's texts must switch from its own layout to layOut. Callers that relied on the throwing lookup probably need a look. The share-type tests should still find all 4 pages.